The text bubble preview screen no longer builds against the classes it relies on. The edit-session manager, the bitmap copy helper, the save-task handle, the top toolbar, the on/off, font and colour submenus and the font catalogue items have all settled on different method and callback names, and this fragment still calls the old ones. As a result the text bubble feature cannot be built or used. The screen should load its preview image, apply bubble edits, save them into the edit session and drive its submenus through the current interfaces, with the same user-visible behaviour as before.

This fragment builds its preview in a background task. It looks up the WrappedSessionManager for the current image, reads a buffer with sm.getSession().getBuffer(), copies it into an ARGB_8888 bitmap, and later saves the edit with addState(imageState, wrapper), releasing the wrapper straight after. Rendering goes through BitmapUtils2.copy, and the save path reports back through a TaskHandle with onComplete and onError. The fragment also calls its collaborators by names that they no longer expose: topToolBar.goBack, onOffSubMenu.onPreviewReady, setOnOffButton and setCallback, setBubbleState and setBgOpacity, item.isSystemFont and getSystemFontName, fontSubMenu.setCurrentFontName, and the colour submenu's setButtons, setListener, setFillColor and setStrokeColor.

The problem is drift. The surrounding classes now have other method and callback names, and this file was never updated to match. The session layer now works in SessionState objects whose buffers are handed out through getWrapper; the compare view, for example, reads the initial state that way. So the fix is to rebind each call to the name that exists now rather than add shims in the other classes. Those classes have other callers, and reintroducing the old names would leave two APIs side by side.

For the source image I use sm.getOrCreateInitState().getWrapper(). That reads the session's initial state, creating it if it is missing, so the session always has a base to build from. The compare view shows that getWrapper adds a reference for the caller. I still need to check that this task releases originalBuffer after copying it into the bitmap, otherwise that reference leaks. It also needs a look whether the initial state, and not the latest saved step, is the right base when text bubbles are added after other edits. The save call becomes saveStateWrapped, and I keep releasing the wrapper right after it, updating the comment to match. The render copy becomes BitmapUtils2.copyBitmap(originalBitmap, false). I should confirm that false gives a mutable copy, because renderTo draws into it.

The callback renames need care because the mapping is not always one to one. TaskHandle now uses complete and fail, and both must still release the wrapper exactly once. The on/off submenu callbacks become onFullPanelToggled and onOpacityChanged. onFlipChanged now drives textBubbleView.setCurrentEnabled, and it is unclear whether that really means flip, so it deserves a check. The colour listener becomes onColorSelected, onBorderColorSelected, onColorOpacityChanged and onBorderOpacityChanged. The last one still receives a parameter named colorPickerType and passes it to setCurrentTextStrokeOpacity, which is worth confirming. Fonts use isBundled and getFontName, and the comment about system fonts being selected by name alone still holds.

Edge cases stay where they were. The pendingOnOffShow handoff must keep working, whether the preview becomes ready before or after the on/off submenu exists. The toolbar lookup in onFullPanelToggled still has no null check on topToolBar. The ready signal, now releaseListener, still fires right after scheduling and before the delayed runnable has set up the bubble, so I keep that ordering and its comment.

A test should pin down a few things. The preview bitmap comes from the session's initial state, and that buffer's reference is released afterwards. A save adds exactly one session step and releases the wrapper once, on both the complete and fail paths. Each submenu callback reaches the intended textBubbleView setter. The deferred ready signal reaches the on/off submenu whichever way the timing falls.